The same shared helpers, StringExtensions and RuntimeTypes, are currently imported from several different package paths across the codebase. This scripting file is one of them, and it also pulls ScriptObject from an outdated location. Each class should be imported from a single canonical home, so there is one copy to maintain and nothing breaks as old duplicates are retired.

This scripting handler imports ScriptObject from the cssvalues3 package, and RuntimeTypes and StringExtensions from the pd.internal.ms.System package. Elsewhere StringExtensions also comes from layout4.internal, common.ported, compat.dotnet, compat.net and vendor.imaging.core. That is too many parallel copies. The project is settling on c.a.ms.System for StringExtensions and dotnet.System for RuntimeTypes. ScriptObject's current home is under imaging.internal.canvas. I'm updating this file's three imports to point there. The other cssvalues3 imports, CssValue, ProgramNode and ScriptParser, stay as they are.

I'm not adding re-export shims in the old packages. A consistent import target is cleaner, and the old packages can then be removed. Every other file that references the old paths has to be updated the same way, and so does any reflection or serialization that names these classes by string; that still needs a look. No behaviour should change. The real check is that the whole module compiles with no references left to the retired packages, and that the existing tests for the scripting handler still pass.